Liking a comment in the question detail screen can mark the wrong comment, or fail, if the comment list changes between tapping like and the server's reply. The like and its count should always land on the comment the user actually tapped, whatever the list looks like by then.

Today `http_setCommentPar` takes the row `position` captured at bind time. In `onSuccess` it calls `mList.get(position)` to set the like flag and bump the like count. The comment beside this call states the assumption: the list must keep its order until the response arrives. Nothing guarantees that. A refresh, a load-more or a delete in between can shift the rows. Then the wrong comment gets the like, or the index runs past the end of the list. The request already sends the comment `id`, so the id is the right thing to match on when the response comes back.

I'll make `id` final so the callback can capture it. In `onSuccess` I'll loop over `mList` and update any entry whose `getId()` equals it. If the comment is gone, nothing changes, and `notifyDataSetChanged` still runs. `position` then goes unused in the callback, but I'll keep it in the signature so callers don't change. The comment in the college message screen's like handler says it uses the bound index "like delete", so I'll apply the same fix there. A test should like a comment, reorder or shrink `mList` before the response, and check that only the comment with the matching id changes.